The profile page's biometric switch handling refers to BiometricManager.BIOMETRIC_ERROR_NO_BIOMETRICS, a constant the androidx BiometricManager does not provide. The "no fingerprint enrolled" case is therefore not handled through the proper status. It should react correctly when the device has biometric hardware but nothing is enrolled, turning the switch off and prompting the user.

ProfilePage checks biometricManager.canAuthenticate() in two places: once when the user toggles the switch and once on every open to sync the switch with the device. Both `when` blocks have a branch for BIOMETRIC_ERROR_NO_BIOMETRICS. That name is not the androidx status for "hardware present but nothing enrolled". The real constant is BIOMETRIC_ERROR_NONE_ENROLLED, so these branches point at the wrong status. I rename the branch in both `when` blocks and leave the bodies alone. In the toggle path that branch unchecks the switch and builds an AlertDialog. In the on-open path it unchecks the switch and writes "false" back to "isbiomatric". I also update the comment that lists which statuses write back the stored value.

Other status branches, SUCCESS, HW_UNAVAILABLE and NO_HARDWARE, stay as they are. The no-argument canAuthenticate() overload is kept and not switched to an authenticator-flag variant, since that would change behaviour beyond this fix. The build dependency on androidx.biometric probably needs a look to confirm it exposes NONE_ENROLLED. A test should mock canAuthenticate() returning BIOMETRIC_ERROR_NONE_ENROLLED. It should assert the switch ends up unchecked, the preference is "false" after opening, and the dialog appears on toggle.